In the health networks followers list, tapping follow/unfollow on a row and then acting on another row before the first request finishes can flip and remove the wrong entry. The async callback resolves the row by the position captured at tap time, but the list may have shrunk meanwhile. Each response should update and remove exactly the item the user tapped.

Today doFollowNode captures an int position, and the DoAction listener's callback re-reads healthNetworksFollowersListModels.get(position) to flip isFollowedByUser, choose the label, and then calls remove(position). The callback runs after a network round trip. If another row's callback has already removed an item earlier in the list, the indices have shifted. The stale position then points at a different model, or past the end, which would throw. So the wrong row gets its flag toggled and gets dropped.

I'll resolve the model once, when the tap happens, and hold it as a final local. The callback then works on that object and removes it with remove(Object), which is unaffected by index shifts. Calling remove(model) also keeps the shared-list behaviour the comment describes, since the caller's list still shrinks. If the model is somehow gone already, remove simply returns false. I'd test two overlapping follow taps whose responses arrive out of order, and check that both tapped models are the ones removed and that no other row changes.